The new-run screen still lives in the myrun module, but it now belongs to the run flow under the "beyond" area. Its fragment and view model should move into that run-flow package so the code layout matches the app's navigation. Hilt wiring must keep working so the screen still opens and gets its injected dependencies.

This file pulls in the Hilt entry points for each screen, among them NewRunFragment_GeneratedInjector and NewRunViewModel_HiltModules from com.galmevex.newcouch.ui.modules.myrun.newrun. Once the new-run fragment and view model move to com.galmevex.newcouch.ui.modules.beyond.runflow.newrun, those generated classes are produced in the new package. The old imports then no longer resolve, and the aggregated component cannot compile. The class names stay the same and only the package changes, so I only need to repoint these two imports. A real change to the component graph is not needed. I am leaving the neighbouring myrun imports alone, such as moodchooser, nextrunreminder and repeat, because those screens are not moving.

Beyond this file, I still need to check the navigation graph, any safe-args directions, and references to NewRunFragment elsewhere, since these probably use the old package. Any stale generated sources should be cleaned so the old entry points do not linger. To verify, the project should build, and opening the new-run screen should inject its view model without a missing-binding error.